AdConfig stores each setting from the config server once, but the screens read those settings through a set of alias names. adStatus, adType and gameFlag, for example, are other names for live, startApp and gameOn. A reader cannot tell that two names mean the same value. Every screen should read each setting under the one name it is stored by, and the aliases should go away. Behaviour must not change.

In the steps screen, ad setup checks AdConfig.adStatus for null, then for "1", then checks that AdConfig.adType is not "1" before loading the native ads. The game items are hidden only when AdConfig.gameFlag equals "0". These are read-only getters on AdConfig that return live, startApp and gameOn. So the logic is correct, but the same value appears under different names across the screens. The cleanest fix is to drop the getters and have every caller read the stored fields directly. Renaming the stored fields to match the aliases would not work, because several aliases point at one field, for example adMode, adStatus and adsStatus all return live. I keep every condition as it is: the null check, the == "1" and != "1" comparisons, and the fact that only "0" hides the games. A null gameOn still shows the items, because null == "0" is false. I also update the comments that name these settings.

The same renaming has to happen in third, ThirdClickListener and StepsClickListener. There, adCounter and position merge into a single var position, and interstitialFlag becomes fullAds. I'll also rename contactlink to adsLink. Other users of these names probably exist in files I still need to check, and the compiler will flag any I miss once the getters are gone. A test should confirm that for each combination of live, startApp and gameOn, including null, both ad gating and game visibility behave exactly as before.